When text is typed directly beside a field result, such as right after a reference or at the start of a paragraph that begins with one, it gets absorbed into the field. The next field update then erases or duplicates it. Typed text should stay ordinary document text and survive updates, while still taking the neighbouring run's formatting, such as bold.

Today the attributes that new text inherits from an adjacent run are copied whole. In TextDocument, the lookup that picks the formatting for inserted text returns f.getAttributes() as it is. In Paragraph2, a section inserted at the very start of a non-empty paragraph takes all of the first child's attributes. Those attribute tables carry the run's field membership in the extra data, so typed characters become part of the field result, and updateAll then rewrites them along with it. I want to keep the character formatting but drop the field. For the inherit path I copy the attributes into a CharProperties and clear setExtraData, via a small helper used at both return points. At paragraph start I take the first run's formatting but keep the inserted paragraph's own extra data rather than the field's.

The test should type " is approved" after a reference result, change the source text, and update. It should check that the appended text survives. Then it should bold the result and insert "!" after it and "See " before it. Both insertions should stay bold, and two further updates should leave "See Budget! is approved" intact. I should probably also check whether other callers depend on the extra data being inherited.